The account pager in the user center no longer matches the shared APIs it depends on. The account manager, stats reporter, note manager, ripple listener, permission dialogs and the pager interface have been renamed across the project, so this screen does not build. I want the pager brought in line with those renamed APIs while keeping its behaviour exactly as it is. Guests must still see the guest name and limited-feature messages, the VIP badges must not change, the same stats events must be sent, and closing must still report before the process exits.

The pager reads account state through AccountManager in several places. It uses isGuest() to pick the guest path and getUser() for vipLevel, nickname and level. It logs user-center events through StatsReporter.log, and it opens notes with NoteManager.openNote. It also implements three callbacks under their old names: setVisible and handleKey from the pager contract, and onRippleComplete from RippleView's listener. The close entry asks GeoPermissionDialogs.handleExit whether the dialog took care of the exit, and kills the process if it did not. All of these names have moved in the shared code. Where the pager implements them, the @Override annotations now fail to compile.

The cause is a project-wide rename, not a fault in the logic here. The sibling settings fragment already moves from OnRippleCompleteListener/onRippleComplete to RippleCompleteListener/onComplete. The note editor moves to AppContext.getAppContext and Logger.logInfo. So the job is mechanical. isGuest becomes isOnlineAnonymous, getUser becomes getOnlineUser, log becomes report, openNote becomes openNotes, handleExit becomes confirmExit, and the three overrides take their new names.

I could leave wrappers with the old names in AccountManager or StatsReporter so this file needs no edits. That would keep two spellings of the same call alive, and the rest of the project is clearly moving off the old ones. It also would not help with the overrides, because an interface method can't be aliased that way. Renaming at the call sites is cleaner, and the @Override annotations let the compiler confirm that every callback still binds.

Nothing about the control flow should shift. In updateVipIcon, anonymous users still have both the point view and the badge hidden. vipLevel 0 shows the point view and hides the badge. Levels 1, 2 and 3 map to their three drawables, and any other nonzero level shows the badge without setting a new image. The nickname still falls back to the localized guest string. The level text is still replaced through "%n" as plain text. The close case must keep reporting "user_center_close" before the exit check, because killProcess ends everything at once. The event strings passed to report stay exactly the same, so the stats on the receiving side do not split.

One thing still needs a look. The click handler null-checks getOnlineUser() before opening user info, but refreshUserInfo dereferences getOnlineUser().level even for anonymous users, and updateVipIcon reads vipLevel off it in the non-anonymous branch. That carries over from the current getUser() calls. I should check what getOnlineUser returns for an anonymous or signed-out account before I assume it is never null. I also need to confirm that openNotes keeps openNote's boolean parameter meaning, and that confirmExit returns true in the same "already handled" sense that handleExit did. If it were inverted, the process would be killed at the wrong time.

A test should pin down the mapping from account state to views. An anonymous user gets GONE on both the point view and the badge, plus the guest nickname. Level 0 shows only the point view. Levels 1 through 3 set the matching drawable and show the badge. Each ripple and click target should send its unchanged event name through report. The close path should report before it calls confirmExit, and should kill the process only when confirmExit returns false. The guest branches for password and fake mail should still show the limited-feature message rather than opening those screens.